The spring-animation frame step and one pop-menu layout case in RunnableTask are hard to read. They use raw literals, 2147483647L and -3.4028235E38F, where the named limits are meant. Case 19 stores the target in a local declared as PopBase even though it is cast to PopMenu. The code should express the same intent clearly with named bounds and a matching local type, and animation timing, value clamping and menu positioning should behave exactly as they do now.

In the frame step, maxStepDuration becomes 2147483647L when the duration scale deltaT is 0. Otherwise it is the elapsed frame time divided by deltaT. The controller value is clamped to between -3.4028235E38F and Float.MAX_VALUE twice: once before the rest test and once after the snap branches, which set the value from finalPosition. The surrounding comments already describe these bounds as "Integer.MAX_VALUE ms" and "the finite float range". The literals match those comments numerically but hide what they mean. I will use Integer.MAX_VALUE and -Float.MAX_VALUE. Integer.MAX_VALUE widens to the same long inside the conditional, and -Float.MAX_VALUE is bit-identical to the old literal, so nothing changes at runtime. I choose -Float.MAX_VALUE over Float.MIN_VALUE on purpose. Float.MIN_VALUE is the smallest positive float, and using it would silently break the lower clamp.

In case 19 the target is cast to PopMenu but assigned to a PopBase local, and then layoutNearAnchor is called on it. Declaring the local as PopMenu makes the type match the cast, and the call then resolves against PopMenu directly. I should still check that layoutNearAnchor is reachable on PopMenu as it was through PopBase. The cast itself stays, so a wrong target type still fails in the same place.

Nearby code in DatePickerItem is being tidied in the same spirit, with redundant casts and temporaries removed. No other edits are needed here. A test should check four things. A zero duration scale yields a step of Integer.MAX_VALUE ms. A scale of 0.5 doubles the elapsed step. Values beyond either float extreme, including negative overflow, clamp to ±Float.MAX_VALUE. Case 19 still positions the menu.